The cover-blur pipeline in ImageLoadListener goes through RxJava by way of unclear short names like e.c.h_2.a and .b/.a chains. Nobody can tell what runs where without guessing. It should use the real RxJava API names, like the rest of the code moving to readable library calls, with the same behaviour.

Today onResourceReady wraps the loaded BitmapDrawable in a single-item stream. It moves the work to a background scheduler and maps the drawable through AppUtils2.blurBitmap with radius 25f and scale 0.1f. It then switches back to the main thread and hands the result to BitmapConsumer. It returns false so Glide still sets the unblurred image. The calls carry names like e.c.h_2.a, e.c.w.b_2.a and e.c.p.b.a_2.a, which say nothing. I am mapping them onto Observable.just, subscribeOn(Schedulers.io()), map with a Function whose method is apply, observeOn(AndroidSchedulers.mainThread()) and subscribe. This matches the order and meaning that the surrounding comment describes.

BitmapConsumer has to move with this, implementing io.reactivex.functions.Consumer with accept, or the subscribe call will not compile. I am keeping fully qualified names rather than imports, so the edit stays local and reads like the sibling edits. A test should check that blurring runs off the main thread and that the bitmap reaches coverView only while its tag still equals the url.